When a place-details download fails, looking up a place by reference crashes with a NullPointerException instead of failing gracefully. A failed network fetch should instead just yield no place (null), so callers can handle the missing result rather than the app dying.

Right now the details method passes whatever downloadStuff returns straight into new JSONObject. When the download fails it probably returns null, and that null-string case is not a JSONException, so the catch there does not help. Even when details does return null, both callers go on to call getJSONObject("result") on it. That throws a NullPointerException, which neither catch block handles. The comments at both call sites already admit this.

Wrapping everything in a catch for NullPointerException would hide real bugs. So I'll guard at the source instead. In details, I'll only build the JSONObject when the downloaded string is non-null, which leaves jsonObj null. In both callers, I'll return null early when details is null, and update their comments to match. Callers of these methods may still need a look to make sure they cope with a null place. A test should stub a failed download and check that null comes back without an exception.